The price list breaks when a pricing response has a leg with no departure or arrival time: that missing value stops conversion instead of just affecting one leg. Such legs should be left out, so the rest of the itinerary and price list still show.

Right now, in `PriceListMapper`, `dateFormat.parse` gets `legDto.getDepartureDateTime()` and `legDto.getArrivalDateTime()` directly. When either is null, the parse probably throws a NullPointerException, not a ParseException. The catch block only handles ParseException, so the error escapes and the whole mapping fails. An absent time should instead go down the same path as an unparseable one, which leaves the leg unbuilt.

I'll guard each parse with a null check and store null for a missing value. I'd rather do that than widen the catch to NullPointerException, which could hide real bugs elsewhere in the block. One side effect: with a null departure, the arrival still gets parsed, because nothing throws. The code further down then has to treat a null `departureDateTime` or `arrivalDateTime` as "leave the leg out". That needs a look, since it may only handle the parse-failure case. `PricingModelV3ConverterImpl` has the same pattern with `getDeparture`/`getArrival` and gets the same guard. Its test checks that a leg with no departure is dropped while its sibling leg survives. A similar test should pin the same behaviour here, including a leg missing only its arrival.